On the find-password screen, the "get code" button re-enables while the SMS countdown is still running. This happens whenever the phone field is edited back to a valid 11-digit number. The user can then request codes repeatedly. The button should stay disabled until the countdown finishes.

Today, tapping get-code with a legal phone number calls messageCodeHttp and starts myCountDownTimer. The phone input check runs separately. When etPhone reaches 11 characters and Tools.isChinaPhoneLegal passes, it calls setMessageCode(true) unconditionally. If the user deletes a digit and retypes it mid-countdown, that path turns the button back on. Nothing tells the input check that a countdown is in progress. The comment near the click handler about leaving the countdown running probably hints at the same gap.

I'll keep a boolean on the activity. It is set to true just before the timer starts and cleared in MyCountDownTimer.onFinish, which already re-enables the button and shows "重新获取". The input check only enables the button when no countdown is running. I could instead track the timer's own state, but CountDownTimer exposes no running flag, so a field is simplest. Invalid numbers still show the toast as before. A test should edit the phone to a valid number mid-countdown and check the button stays disabled, then check it enables after onFinish.